Query code across the purchase and asset modules builds its filters and joins with bare integers: `0`, `8` and `5` as comparison operators, and `1` or `2` as join types. A reader cannot tell at a glance whether a filter means equals, in-list or greater-than, or whether a join is left or inner. That slows review and invites mistakes when queries are copied or edited. The query-building calls should state their operators and join types by name, and every query must return exactly the same rows as it does today.

Right now the purchase request repository builds most of its `Criteria` and `Join` objects with numeric literals. Single-id lookups pass `0`, for example on `PurchaseRequest_Fields.REQUESTID`, `WorkOrder.WORKORDERID`, `PurchaseOrder.PURCHASEORDERID`, `EscalateToN.ESCALATETOID` and `SDUser.STATUS`. List lookups pass `8`, for example on `ComponentType.COMPONENTTYPEID`, `SoftwareList.SOFTWARENAME`, `ComponentDefinition.COMPONENTNAME` and `PRPOAssociation.REQUESTID`. The duplicate-detection group criteria on `PurchaseRequest.REQUESTID` count pass `5` together with `Long.valueOf(1)`. The joins to `ResourceType`, `WorkOrderStates`, `StatusDefinition`, `ApprovalStatusDefinition`, `WORKORDERDELETEHISTORY` and the association table all pass `1`.

The numbers work, but their meaning lives only in the query library. To read any of these methods you have to remember what each one stands for. The library already exposes named values for these codes, `QueryConstants` for comparators and `Join` for join types. So I can swap each literal for its name without adding anything of my own.

The mapping I'm using is `0` to `QueryConstants.EQUAL`, `8` to `QueryConstants.IN`, `5` to `QueryConstants.GREATER_THAN`, `1` to `Join.LEFT_JOIN`, and, in the factory class, `2` to `Join.INNER_JOIN`. The one thing I need to confirm against the library is that each constant really carries the integer it replaces. If any of them differs, this stops being a pure rename and the SQL changes. The group criteria are the sharpest case. They mean "count greater than 1", which is how the vendor and item duplicate queries find repeated purchase requests. The variants with `isGroupBy` and the MSP variants that group by `account_id` depend on that same meaning.

I could wrap these calls in local helpers or a small builder. That would be a bigger change than the problem needs. A plain constant swap keeps every call site recognisable and is easy to check line by line. The same mechanical change applies in the other classes that use the same pattern, such as the purchase request factory, the asset notification utility and the software utility. There the changes include the approval-level deletes, the scan-token and prohibited-software joins, and the license-type lookup. This file needs the `QueryConstants` import. `Join` is already imported.

In this pass I'm replacing the literals in `Criteria` and `Join` constructors. Several chained `.and(...)` and `.or(...)` calls still pass bare comparators. Examples are the `0` on `ResourceType.TYPE`, the `1` on `SoftwareList.SOFTWARETYPEID` in `getUnManagedSoftware`, the null checks and `compareObj.and("site", ..., 8)`. Those still need a look on their own, because the right name for each depends on what the literal encodes there, and I'd rather not guess inside a rename. Null-valued criteria and the `false` case-sensitivity flag on the name `IN` lookups keep their existing arguments.

A test should pin down that behavior is unchanged. For a few representative methods, such as `getSoftwareTypeIds`, `getAssociatedPO`, the pending-service-request query and a duplicate-vendor count, the generated SQL or the returned rows should match what they are today. One case to cover is a vendor with exactly one request, which must not count as a duplicate. Another is a service request with no approval status row, which must still qualify through the left joins. It's also worth asserting directly that `QueryConstants.EQUAL`, `IN`, `GREATER_THAN` and `Join.LEFT_JOIN` equal `0`, `8`, `5` and `1`, so that a library change can't silently alter these queries.